Every Robolectric job test class that runs against the stub server repeats the same setup. Each one starts the server on a free port, points the app's base URL at it, stops it afterwards and resets the process statics before each test. The copies have already drifted in method names and comments. We want that lifecycle defined once and shared, so new job test classes get it right without copying.

Right now UserProfileJobsTest holds its own private static StubServer. A @BeforeClass starts it on port 0 and sets the app.baseUrl system property to its base URL, and an @AfterClass stops it. A @Before named freshToaster calls JobsTestSupport.freshStatics(). AccountJobsTest, WalletJobsTest, SkillJobsTest, RankGuardianCpJobsTest and GiftsGoodsVipJobsTest carry the same code, under names like freshStatics, freshMainLooperState and newToastQueue. I'm pulling that into one abstract base class that every job test extends. It keeps the server as a protected static, so existing references to `server` in each class still compile. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order of anything a subclass adds, such as AccountJobsTest's @After signOut, is kept.

I'm choosing a base class over a JUnit rule because every one of these classes already uses the same runner and only needs these three hooks. A static field on the base is one field per JVM class, but each test class's @BeforeClass reassigns it before its tests run. That holds as long as the classes don't run in parallel in the same JVM, which probably still needs a check against the Gradle config.

In UserProfileJobsTest the JUnit lifecycle imports become unused and are dropped. The StubServer import may still be needed for other uses in the file, which I still need to look at. The tests themselves don't change. The full suite should still pass, with each class getting its own fresh server.